The profile screen's navigation effect no longer responds to three of its events. When a save error is shown, the screen should scroll back so the problem is visible. A request to change the offline PIN should open the PIN route, and a request to log in should open authentication. Today these events do nothing, which strands the user on the screen.

The effect's lambda checks the incoming action with Objects2.areEqual against singleton INSTANCEs. BackAction calls navigateUp. ScrollAction launches a ScrollResetCoroutine over scrollState and focusTargetFinder. OfflinePinAction navigates to ROUTE_OFFLINE_PIN with "/true" appended. AuthAction finishes the hosting activity, if one is found, and starts AuthenticationActivity. The view model probably now emits differently named action objects (ShowSaveError, NavigateToChangePin, NavigateToLogin). Equality against the old singletons then never matches, so those events fall through silently.

I'll point each branch at the matching action and leave the branch bodies untouched. A save error still resets the scroll, which presumably brings the failing field into view. A mapping layer from the new objects to the old ones would just add indirection. The old action objects should go wherever they are still declared, and every emitter needs to use the new ones. Tests should feed each action in turn and check the outcome. BackAction should call navigateUp. The save error should launch the scroll reset. The PIN request should navigate to the offline PIN route with "/true". The login request should finish the activity when one exists and start authentication even when none does.